The order detail screen parses the server's "service" payload into a variable with a meaningless generic name, `jsonObject1`. Other fragments use similar numbered or mismatched names. When reading or debugging the parsing code, it is hard to tell which JSON object is which. The variable names should say what each object holds. Runtime behaviour must not change.

In OrderDetailFragment's response handler, after the status check passes, the code pulls the "service" object out of the top-level response into `jsonObject1`. It then reads totalAmount, totalAmountLabel, total_payment, created, complete_date, customer_address, totalPromo and the "detail" array from it. The name sits right next to `jsonObject`, the whole response, which makes the two easy to confuse. I'm renaming it `serviceObject`, after the key it comes from. That matches `orderObject`, already used for items in the detail array. I'm keeping to a pure rename rather than pulling the parsing into a helper or model class. That would be a bigger change than the readability problem calls for.

The same clean-up goes into sibling fragments so naming is consistent. In ConfirmOrderFragment the "response" payload becomes `paymentObject`, and the Retrofit locals become `retrofit` and `apiList`. OrdersFragment's per-item `jsonObject2` becomes `serviceObject`. RateCardFragment's `NoteRateCardModel` local becomes `noteRateCardModel`. Each new name must not clash with another local in the same scope, and every use must be updated, or the build fails. The JSON keys, setText targets and control flow stay as they are. No new test is really needed. The code must compile, and the order detail screen should still fill the same fields from the same payload.